The shared-preferences helper is called through two parallel sets of method names that do the same job. This screen writes with setString/setInt, while others such as the indexing, palan and registration screens use putString2/getString2/putInt2/getInt2. Values like "fess_title", "fess_year" and "sytaria_type" are written on one screen and read on the next, so the mix is confusing and risks a screen reading through a different path than the one that wrote. I want one consistent put/get naming used across the app, with every key, value and flow left as it is today.

This activity stores many values through `prefs`: screen metrics as strings ("smallestWidth", "widthPixels", "heightPixels", "density"), ad and referrer flags, the "rate_show" state, the once-a-day "open" and "clr" markers keyed by `Utils.getDateKey(0)`, and the hand-off values for the next screen ("fess_title", "fess_year", "fess_catt", "sytaria_type"). All of the writes use `setString` or `setInt`. The reads in the same file already use `getInt`, so the file mixes a "set" writer with a "get" reader. Other screens use the `putString2`/`getString2`/`putInt2`/`getInt2` family for the same kind of work. For example, `Main_palan` reads "fess_title" to set its toolbar title, and `Main_Indexing1` writes the same keys this activity writes.

The cause is naming drift in the helper. Two families exist for one purpose, and which one a caller uses seems to depend on who wrote that screen. I still need to check whether both families reach the same underlying preferences store. If they do, this is purely about readability. If they do not, a title written here through `setString` and read in `Main_palan` through `getString2` would not match, and settling on one family would also fix that hand-off.

I am settling on `putString`/`putInt` paired with `getString`/`getInt`. `getInt` is already the reader name in this file, and "put" follows the `SharedPreferences.Editor` vocabulary. I considered keeping the old names as thin wrappers that delegate. That would leave two ways to do everything, which is the problem I want gone. I also considered simply dropping the "2" suffix from the other family. That alone would still leave this file on `setX`. A single rename across every caller is mechanical and lets the compiler flag any call I miss once the old names are gone from the helper.

Behaviour must stay the same. Every key string stays identical, including the version-dependent "DB_MOVE_neww" key, the date-suffixed "open" and "clr" keys, and the misspelled "nativebanneraddloded" and "fess_catt". Renaming any key would orphan values users already have stored. Values keep their types. The screen metrics are still written as strings built with `"" +`, so readers still parse them. The "rate_show" transitions (unset to 1, 1 to 2, 2 stays 2) and the `Utils.saveInt` "rate_date" calls with 15, 30 and 60 keep the same logic; only the write method name changes. The "nativebanneraddloded" flag is still reset to 0 before `loadAd`, so the ordering the comment relies on holds.

Beyond this activity, the helper class needs its methods renamed. All other callers need updating too: `Main_Indexing1`, `Main_palan`, `Main_Reg2` and the remaining screens, including the `getString2`/`getInt2` reads that build per-type keys such as "sytaria_reg_name" plus the type. If the two families turn out to use different stores, I should check whether values written under the old path need migrating so existing users keep their registration data and flags.

A test should pin down the round trip. A value written with `putString` under "fess_title" must come back unchanged from `getString` in another activity's context, and the same holds for ints such as "rate_show" and "Main_Daily_Click". The test should also cover the once-per-day check: after the first resume writes 1 under "open" plus the date key, `getInt` for that key returns 1, so the dialog is not shown again that day.